The package helper methods and the instant-app check carry an unclear "2" suffix: getApplicationInfo2, getPackageInfo2 and isInstantApp2. Callers expect the plain names that match the platform PackageManager calls. Rename them so the public API reads naturally and stays consistent across helpers.

PackageHelper wraps two platform calls. getApplicationInfo2 forwards packageName and flags to the context's PackageManager.getApplicationInfo, and getPackageInfo2 does the matching forward for package info. In isCallerInstantApp, a call from the same uid as this process, or from outside any binder call, goes to ComposeHelpers.isInstantApp2, the synchronized, cached check. The "2" suffix is unclear and adds nothing, since no unsuffixed overload sits beside these methods in PackageHelper or ComposeHelpers. So the cleanest fix is a plain rename to getApplicationInfo, getPackageInfo and isInstantApp. Adding forwarding aliases would only keep two names for one behavior.

Behavior does not change. Bodies, parameter lists, annotations and exceptions all stay as they are. The ComposeHelpers method has to be renamed along with this call site, and every other caller of the old names probably needs updating as well, so I still need to search the project for them. Tests only need to compile against the new names and confirm that the results still match the PackageManager calls and the cached instant-app value.